On the owner-selection screen, the "None" button does nothing until the staff list has loaded successfully. If the user taps it while the list is still loading, nothing happens. If the load fails, the button stays dead and the progress spinner keeps turning forever, so the user cannot clear the owner or leave the screen cleanly. Choosing "None" should work at all times, whatever happens with the network request. When the request fails, the spinner should stop so the screen no longer looks busy.

Right now the click listener for btnNone is attached inside loadUsers, which only runs from the response callback when isAdded() is true and the response type is RalbenixSession.ResponseType.OK. So before the response arrives, or when it comes back with any other type, the button has no listener. In that non-OK path nothing hides pbSpinner either, so it stays visible. The button's behaviour does not depend on the user list at all. It builds a VisitationOwner named "None" with ID 0, stores it in tmpOwner on the activity's visOccurrence, and pops the back stack. So I'll wire it up right after the views are found, before getusers() is called.

For the failure case I'll add an else branch that hides pbSpinner when the fragment is still added. I keep the isAdded() guard because the comment says it protects later activity access, and the fragment's views may be gone if it has been detached. I won't add an error message here, because I'm not sure what UI conventions BaseFragment or the session layer use for that. That needs a look.

While I'm moving code, the item-click listener reads userInfo.indvStaff from an anonymous inner class. I'll capture it in a final local, loadedUsers, so the listener clearly uses the list the adapter was built with. That matters if userInfo is a field that could be replaced, or a local that older Java requires to be final. I'm not sure which, so the final local covers both.

Tests should check three things. Tapping None before the response arrives sets tmpOwner to ID 0 and name "None" and pops back. A non-OK response hides the spinner. On success, picking a row still sets the chosen user's ID and name.